Switching to a different video source fails to keep a sensible episode when the current episode index is beyond the new source's episode count. Only an exact match with the count is caught. Any index past the end should be clamped to the new source's last episode.

In onConfirm, when the user switches video sources, the code looks at the activity's episodeIndex. If it equals model.getEpisodes().size(), it sets the index to the last episode (size - 1). Otherwise it resets the index to 0. The exact-equality test means that if the previous source had more episodes and the index sits two or more positions past the end of the new list, it is not treated as overflow. It falls into the else branch and goes back to the first episode. The same thing happens whenever the index was simply larger than the new size.

Changing the comparison to >= folds every out-of-range index into the clamp branch, so overflow always lands on the last episode. Nothing else needs to change. I'm leaving the else branch's reset to 0 for in-range indices alone. I haven't checked an empty episode list, where size - 1 would give -1, and it still needs a look. A test should cover an index equal to the size, an index greater than the size, and an index less than the size.